In MainBannerAdapter, the banner ImageView's layout params use raw -1 values. A reader has to know that -1 means MATCH_PARENT to see the intent. The code should say outright that the image fills its parent in both dimensions. This matches the cleanup across other view providers.

In instantiating a banner page, MainBannerAdapter creates an ImageView. It gives the view LinearLayout.LayoutParams(-1, -1), sets CENTER_CROP, and loads the banner image with a light grey placeholder. The -1 values are the framework's MATCH_PARENT. The code works, but the numbers hide that the image is meant to fill the pager page. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays identical because the constant has the same value.

This is part of a broader readability pass. Sibling view providers swap -2 for WRAP_CONTENT, and another activity names SOFT_INPUT_STATE_HIDDEN and uses WindowManager's MATCH_PARENT. I am keeping the LinearLayout.LayoutParams type rather than switching to the container's own params class, so runtime layout handling does not change. The placeholder colour -1447447 keeps its existing comment, and I am leaving it alone. No test needs to change. A quick visual check that banners still fill the page is enough.